On the discover "new" news list, the load-more footer can stay stuck in its loading state after a page request finishes or fails. Also, pulling to refresh while a request is still running starts a second overlapping request that resets paging. The footer should return to normal when loading ends, and a pull-to-refresh during an in-flight request should just be ignored.

Right now both the success and error callbacks of the request in getNewsListDatas clear mIsRequesting and call mNewsListView.setRefreshing(false). That stops the pull-to-refresh spinner, but nothing resets the list's load-more footer, so after a LOAD_MORE call it probably keeps showing as loading. I want both callbacks to call setLoadingState(0) when the action is LOAD_MORE, and to do it before the success path parses the bean and can return early on a null bean or null data. I limit it to LOAD_MORE so a REFRESH doesn't touch the footer. I'm assuming 0 means idle in setLoadingState, and that still needs checking.

onRefresh currently resets mEnableLoadMore and mPageIndex to 1 and fires a new REFRESH request even when mIsRequesting is true. That lets a refresh race a load-more and mix page data. Since the mIsRequesting guard already exists, I'll have onRefresh return early when it's set, after calling setRefreshing(false) so the pull spinner doesn't hang. Tests should cover three things: the footer resets after both a successful and a failed load-more, including an empty response; a refresh during an in-flight request leaves mPageIndex unchanged and sends no new request; and the spinner is cleared in that case.